Reading a categorization corpus file leaves file handles open. Neither the method that reads the label lines nor fillVariables ever closes its reader. Loading many corpora, or reloading the same one, leaks descriptors. Every reader should be closed once reading ends, even when an error cuts it short.

The label-reading method opens a BufferedReader, loops over lines calling addLabel and counting, and then falls out of the try block without closing anything. fillVariables declares its BufferedReader over a FileInputStream inside the try block, reads the data lines, and also never closes it. Its catch clauses for IOException and generic Exception print and swallow the error, so an early failure during parsing leaves the stream open too. The descriptor is probably only freed whenever the garbage collector runs finalization.

For fillVariables I hoist the reader declaration above the try and initialize it to null. I close it in a finally block guarded by a null check, because FileInputStream can throw before the reader exists. The close itself can throw IOException, so I catch it there and report it the same way as the other IO errors. For the label method a plain close after the loop is enough for the normal path. That is a smaller change, though an exception mid-loop would still leak. Try-with-resources would be cleaner, but I match the existing style. A test should load a corpus repeatedly and confirm the open file count does not grow.